The public helper in AvbFile that turns a byte into an unsigned value from 0 to 255 is called `usBtI`, and nobody can tell what it does from that name. Every call site in AvbFile and in Hex reads as noise. Please give it a clear, descriptive name so the header check, the size computation and the hex formatting are easy to follow.

The helper `usBtI` masks a signed byte with 0xFF, so (byte)0xF0 comes out as 240 and not -16. The Javadoc explains this, but the name `usBtI` does not. AvbFile calls it inside the loop that checks the file against `AVB_IDENT`. It also calls it four times in `computeSize`, which reverses the bytes in `MODE_MAC` and then builds the value as base-256 digits with `size[0]` as the most significant. Hex's `toHex` calls it to decide when to pad with a leading zero and to format each byte.

I'm renaming it to `unsignedByteToInt` and leaving its behaviour alone. I could add the new name and keep `usBtI` as a deprecated alias, but it's a small static utility. Renaming it outright and updating the callers in AvbFile and Hex is simpler. The method is public, so I still need to search the project for any other caller. Nothing in the logic changes, so the current tests should pass as they are. A quick test is still worth having: it should check that 0xF0 maps to 240, and that `computeSize` gives the same result for little-endian and big-endian inputs.